The payment programs screen, which shows the payment extension and deferred payment plan sections, does not build against the current billing view models. Those view models now expose eligibility, active state and the "unqualified" banner flag as plain Kotlin properties. The fragment still calls them as Java-style getter methods, and those calls no longer resolve. The screen should read the same state through the view models' Kotlin API and keep exactly the behaviour it has today, including how it handles values that have not loaded yet. This keeps the billing UI building and consistent with the other screens moving to the same style.

In onViewCreated, the fragment starts paymentExtensionVm and deferredPaymentPlanVm. It then reads six LiveData sources from them with call syntax: isEligible(), isUnqualifiedBannerVisible() and isActive() on each. It logs each source with Clog.d and observes it with viewLifecycleOwner. PaymentExtensionViewModel declares isEligible, isActive and isUnqualifiedBannerVisible as vals. DppViewModel declares isEligible and isUnqualifiedBannerVisible as vals. Kotlin does not create callable getters for Kotlin properties, and LiveData cannot be invoked, so these call sites fail. The fix is to use property access at each of them. Each variable still holds the same LiveData object, so the log messages and observer wiring stay as they are.

The view models are being changed at the same time, and one part matters here. DppViewModel.isEligible becomes LiveData<Boolean?>, which makes explicit that it stays null until both eligibility and auto-pay are known. The fragment's observers already branch on newValue == null before using the value, so that handling carries over without change. The isActive read on deferredPaymentPlanVm also switches to property syntax. I should confirm that DppViewModel really exposes it as a property, since its declaration is not among the parts of that class I'm touching. I also want to check the other callers of these view models. DppEnrollmentFragment has the same problem with isEligible, amountDue, downPayment, paymentBreakDown and customerAccountNumberAndAddress, and it needs the same treatment.

I'm not adding wrapper getter functions on the view models just to keep the old call sites working. That would duplicate the API and work against the conversion to properties. For testing, the main check is that the module compiles. A fragment test with stubbed view models should also confirm that each section's visibility follows its LiveData. It should also cover the null, not-yet-loaded state, where neither the eligible section nor the unqualified banner appears.